When a guest logs in from the user area through "Guest login" at a hotel that checks the stay against its PMS (room and stay dates, then e-mail), the login succeeds. But the app does not land cleanly back in the user area. The post-login handling seems to run more than once, and the user can get asked "Do you want to leave the app?". After a successful PMS login the user should end up in the user area with no such question.

Each login cycle creates a ProgressWaitDialog. Its onPostExecute reads the shared static hubo_exito_login and, when viene_de_login_interno is set, runs the post-login block: the connection-error toast and whatever else follows on success or failure. A PMS login has two steps, and each step opens its own dialog. The first step's dialog may still be waiting when the second step starts. So both dialogs reach onPostExecute, and both run the full post-login block against the one shared result. The result is probably a second round of navigation. That would pop past the user area and bring up the leave-app question.

A per-instance result field would not be enough. The trouble is not mixed-up results but the same follow-up running twice. I'll keep a static reference to the most recently built dialog, set in the constructor. The post-login block then runs only when viene_de_login_interno holds and that reference is this instance. An earlier dialog still finishes, and the rest of onPostExecute after that block presumably just dismisses its popup, which still needs a look. I'll also fix the comment on hubo_exito_login: it is now read only by the latest login, instead of warning that two logins overwrite each other.

The test should start at the user area through the side menu and tap "Guest login". It then goes through the room, date and e-mail steps, and checks that the guest is a client named Ana. After the loading popup closes, the current fragment should be FragmentUser, with no "Do you want to leave the app?" popup.